The Rikaze city entry builds its county list from classes named CountyRikaze1 through CountyRikaze18. The county classes now use a coded naming scheme instead, except for two. The list has to reference the coded classes so the 18 counties still load in order.

CityRikaze fills its `s` array with eighteen county objects, in order 1 through 18 as the doc comment says. Each one is built by a class named CountyRikaze plus its index. The county definitions are moving to a coded naming scheme, Cn26S2S followed by the index, so the old names here will no longer resolve for most entries. Positions 8 and 9 are the exception: CountyRikaze8 and CountyRikaze9 appear to keep their old names. I'm leaving those two as they are rather than forcing the whole list into one scheme. I still need to check that those classes actually exist under those names and weren't renamed elsewhere.

The fix is only a rename inside `_uA`. The order and the count of eighteen stay the same, so the indices still match their counties. Other files probably define the new Cn26S2S classes, and those need checking for matching names. A test should confirm that CityRikaze's `s` holds eighteen entries and that each entry at position n is the county object for index n, including 8 and 9.